The shopping cart's select-all control misbehaves in a few ways. In manage (edit) mode, tapping select-all still changes the checked state on the server, although manage mode should only pick rows locally for deletion. After the cart reloads, the select-all icon can show one state while the screen's internal idea of "all checked" holds another, so the next tap does the wrong thing. Overlapping reloads can also show duplicate rows. The cart should show each item once, and select-all should behave consistently in both modes.

Right now the select-all click handler flips isAllCheck, applies it locally through allCheck, and always calls mViewModel.shopCartSelectAll with 1 or 0. In manage mode that pushes a purchase-selection change to the server when the user only means to mark rows for removal. The fix is to skip the server call when isManage is set. The local update, the price recalculation and notifyDataSetChanged still run in both modes.

The reload path has two problems. loadData clears cartGoodLists before it requests, but the shopCartData observer only appends. If two reloads overlap, both responses land on the same list and rows double. Clearing inside loadData alone can't stop that, so the observer should clear the list before it flattens the groups. That keeps the result idempotent per response. Second, after a reload the observer sets binding.ivAllSelected.isSelected from notLimitCart.size compared with shopCartItemDiscounts(isManage).size, but it never updates isAllCheck. The next tap then toggles from a stale value. I'll compute the comparison into isAllCheck and drive the icon from it. The reset routine that clears prices and deselects the icon should also reset isAllCheck to false, so the two stay in step. The empty-cart branch disables the control, and that probably needs a look to confirm no stale flag leaks out of it.

Tests should check three things. In manage mode, select-all makes no server call. Two responses arriving back to back leave one copy of each item. After a reload with every eligible row checked, isAllCheck matches the icon, so one tap unchecks.